Two tests copy the same trick for cutting the app off from the portal. The update-dialog test's copy does not drop pooled connections, so a reused connection could still reach the portal. Both tests should cut it off the same, reliable way.

Today the update-dialog test in StartExtrasTest saves http.proxyPort and points it at a port it got from a ServerSocket and then closed. It clicks the positive button, waits for the dialog, and restores the port in a finally block. LoginTest does the same. Before that, it also reaches into HttpMethods' private builder by reflection and evicts the OkHttp connection pool, because a connection already open to the portal would ignore the new proxy setting. The update test skips that step. If its request goes through that client, which it probably does, it could succeed over a pooled connection instead of failing, so the test is fragile.

I'll move the whole sequence, eviction included, into one static helper in TestSupport that takes a step that may throw and restores the proxy port in a finally block. Both tests then call it. That keeps one correct copy instead of two that drift apart. LoginTest loses its reflection and ServerSocket imports, and StartExtrasTest loses ServerSocket. The update test should still check that the "出错了：" toast appears and that no ProgressDialog is left showing.